Several tests need to trigger a pull-to-refresh and to run code while the app cannot reach its server. Each of them currently copies the same reflection snippet and the same save-and-restore of the server address. New tests are coming that check refresh and loading on the Word, PPT, search and collection screens: a failed refresh must stop spinning and show a toast, and results arriving after a screen closes must be dropped. I want one shared way to do both things, so these tests stay short and consistent.

Right now each test that simulates a finished pull reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. The no-server case saves OkHttpConfig.HTTP_RESEASE_HOSTURL, points it at 127.0.0.1 on a port taken from a just-closed ServerSocket, and restores it in a finally block. Both pieces are copied across files, and the new failure tests would add more copies. I'll move them into the shared test helper file next to count and tap. The pull helper becomes an extension on SwipeRefreshLayout. PageRefreshLayout is passed to it in the template screen tests, so it should work there as well, though that is probably worth confirming. The no-server helper takes a block and restores the old host even when the block throws.

One edge case: withoutServer should touch Host.url before it saves the host. Otherwise a lazily started test server could set HTTP_RESEASE_HOSTURL after the save, or from inside the block, and the restore would put back the wrong value. After this, the existing call sites use the helpers. The new tests should check that isRefreshing is false and that the latest toast is R.string.refresh after a pull with no server, and that no adapter or results show up once a screen is destroyed.